The edge cursor interface offers two accessors for the element under the cursor: the general `current()` and a typed `current2()` that returns an `Edge`. Because the two overlap, callers are split between them and every cursor implementation has to carry both. Please retire `current2()` so that edge cursors expose a single accessor, `current()`, which returns an `Edge`, and update every caller.

Today each edge cursor implements `current2()` as a thin wrapper. `IncidentEdgeCursor` returns its field `e`, `EdgeSetCursor` casts `h` to `Edge`, and `EdgeListCursor` casts the inherited `current()` from `ListNodeCursor`. Callers throughout the layout code use `current2()` because it spares them the cast: the edge router, `BoundsUpdater`, `EdgeFlipper2`, `SubtreeLayouter`, `GraphRemover` and `EdgeIteratorAdapter`. I plan to delete the `current2()` overrides and have `current()` on `EdgeCursor` return `Edge`. That is probably a covariant return type in the interface. `EdgeListCursor` then needs its inherited `current()` to satisfy it, which likely means a covariant override that does the cast. Then I switch every call site to `current()`.

Callers already get an `Edge` from `current2()`, so behaviour should not change. Each rename is mechanical, and in this class there are four. I still need to check the interface itself, any other `EdgeCursor` implementations, and any code that reads `current()` as a plain node or object. The compiler should catch any place I miss. A test should walk edge-list, edge-set and incident-edge cursors and confirm that `current()` gives the same edges in the same order as before. It should also confirm that a cursor past the end still reports no current element, for example through `hasCurrent()` or `ok()`.